Any installed app can send the package's EXPORT_DATA broadcast and make the app copy its data directory to external storage. The export is meant as a developer tool run from adb. Only the adb shell should be able to start it, and broadcasts from other apps should do nothing. Separately, file copying can leave streams open when something fails.

Right now `register()` calls `registerReceiver` with only an `IntentFilter` for the EXPORT_DATA action, so any sender at all reaches the receiver. I want a sender-side permission requirement that the shell user has and ordinary apps don't. `Manifest.permission.DUMP` fits: adb shell holds it, and third-party apps can't obtain it. The four-argument `registerReceiver` with a null handler keeps delivery on the main thread as it is today. An intent extra or token check inside the receiver would also work. I prefer the permission because the system filters senders before the receiver runs. A short comment on `register()` should explain why DUMP is used.

In `exportFile`, the `FileOutputStream` is opened outside the try. If it throws, the input stream is never closed. If `is.close()` throws in the finally block, `os` is never closed. Try-with-resources closes both streams in every case. The copy loop itself stays the same.

The test should send the broadcast without the permission and check two things: after the main looper idles, no toast appears and no copy file exists. It should then grant DUMP, send again, and expect "Export Done!" and the copied contents.